The distributor-creation task misbehaves in three ways. When a web reply has an HTML body with no <HR>, processing crashes instead of showing the text, and when the <HR> opens the body it stays in the message. Choosing the web-only operation (status 4) in SMS or GTalk mode never shows the "available only in web channel" notice; the request is handled as an ordinary SMS or GTalk action. In GTalk mode, the status 5 reply is thrown away, so the user sees stale text. Each case should give the right message.

The HTML clean-up trims json_string to the body and then tries to drop everything up to the first <HR>. The guard is written as "indexOf of <HR> is not 0", which reads like a presence check but isn't one. With no <HR>, indexOf returns -1, the guard passes, and substring(-1) throws. With <HR> at position 0, the guard fails and the tag stays in the text. What's meant is "if there is an <HR>", so I'll test indexOf against -1. Then a missing <HR> leaves the body text alone, and a leading <HR> is cut from the start like any other.

The status 4 problem comes from the order of the else-if chain. The logged-in and logged-out SMS branches come before the branch that sets the web-channel notice with FLAG 3. In SMS mode, one of those two always matches, so that branch is never reached for SMS. Its condition isn't part of what I'm editing, but since its message is about a web-only feature, it probably matches status 4 outside web mode. I'll add status != 4 to both SMS branches so status 4 falls through to it. The GTalk branches come after that branch and so are probably already unreachable for status 4. I'll give them the same exclusion anyway, so the rule doesn't depend on branch order and all non-web channels read the same. Only status 4 changes path. Other statuses in the SMS branches behave as before. I should still check what the web-only branch's condition really is before relying on it.

In the GTalk branch, statuses 1 and 3 assign the result of sender.sendMessage to json_string, but status 5 discards it. The comment there says so, so this looks like a choice rather than an oversight. I'll assign the reply for status 5 as well and replace the comment. If sendMessage can return null, json_string becomes null, and whatever uses it later needs a look.

Tests should cover an HTML body with no <HR>, one that starts with <HR>, and one with <HR> in the middle. They should check that status 4 in SMS mode, logged in and logged out, gives the web-channel message with FLAG 3. And they should check that a GTalk status 5 send sets json_string to the reply.